When the class-of-virtual-servers table is posted back with a class's docroot left untouched, the stored "$docroot" variable gets overwritten with its expanded path. An untouched entry should keep its variable reference, so that later changes to the variable still apply to the class.

In EditCOVS, the loop over id reads the stored docroot for each class with AdminConfig.getDocroot. That value is meant to let an unchanged entry be skipped later. The code does call DocRootBean.evaluateDocroot on it, but it throws the result away. So olddocroot stays as the raw stored form, such as "$docroot". The form, though, shows and posts back the evaluated path. The two never match, the entry counts as changed, and the literal path replaces the variable. The fix is to assign the evaluated value back to olddocroot, so the comparison is between the same forms. That is simpler than un-evaluating the posted path. The comment should say the value is evaluated as the table shows it.

The test should post the defaultclass docroot as file("docs").getPath(), with no other change. It should then assert that the VSCLASS docroot var is still "$docroot". The existing follow-up still checks that a real edit to "/srv/www" is stored literally, together with the delete of "blogs".